Several worker classes in WeatherWorkers put the result of a weather library call into a local variable in processCommand and then return that variable on the next line. The variable adds nothing, and static analysis flags each case as a redundant local that could be returned directly. The same pattern also appears in a couple of helper methods elsewhere in the app. I'd like these methods to return the call result directly so the code is shorter and the warnings go away. What each method returns and the arguments it passes must not change.

Each processCommand override in WeatherWorkers calls a single method on WEATHER_LIB. These are searchCitiesbyGeoPosition, getDailyForecastByLocationKey with 5 or with 1, getHourlyForecastByLocationKey with 12, getCurrentWeatherByLocationKey, and searchCityByName. The result goes into a local weatherResponse that is typed as the same WeatherResponse generic the method returns, and then it is returned. Nothing reads or changes the local in between. So the assignment is pure noise, and in several methods it even spills over two lines. That is what triggers the "local variable is redundant" inspection.

The fix is to return the library call expression directly in each override. I could instead keep the locals and mark them final, or silence the warning. But neither removes the clutter, and the inspection's own suggestion, inlining the variable, is the simplest. The declared type of each local matches the return type exactly, so inlining changes no type inference or generic binding. The arguments stay as they are: this.params, this.locationKey, and the literal day and hour counts. The evaluation order is the same too. Exceptions thrown by WEATHER_LIB still propagate the same way, because only the temporary goes away.

TimeTools.captureWeekName and StatisticalInformationActivity.miliesToDate have the same pattern, so I'll tidy them at the same time. In captureWeekName, the parameter is reassigned and then returned. It still throws on an empty string and still upper-cases with the default locale, and I'm keeping that existing comment. No other code needs to change. A test would only need to check that each worker's processCommand returns the object from the matching library method, called with the expected count and arguments. That probably means mocking WEATHER_LIB, if the existing design allows it.